The replicator code imports the DataSnap REST client classes (DSProxy, DSRESTConnection, TJSONArray, TJSONObject) under the com.lanronia.javaandroid package. The client library the app should use lives under com.embarcadero.javaandroid. Every reference needs to point there so the replicator builds and talks to the server through that library.

ReplicadorBase imports DSProxy and DSRESTConnection from com.lanronia.javaandroid. Its factory method switches on MobileApp's ReplicadorClasseTipo. For REPLICADOR_PONTO it builds a DSProxyPonto.TfOtr_ServerMethodsPonto, and for every other case a DSProxy.TfOtr_ServerMethodsUnit, both by fully qualified lanronia names. The classes are meant to come from com.embarcadero.javaandroid, so I move every reference to that package. The fully qualified constructor calls are easy to miss, because a search on import lines alone won't catch them. I'm not adding an alias or wrapper package, since that would leave two names for the same client. The class names and the switch logic stay as they are.

Several other files import DSProxy, DSRESTConnection, TJSONArray and TJSONObject the same way. These include the replicator runnables and some dialog classes, and all of them need the same package change. Afterwards I still need to search the whole project for any remaining lanronia references, including non-Java config. I also need to confirm the embarcadero package really provides DSProxyPonto with TfOtr_ServerMethodsPonto, and DSProxy with TfOtr_ServerMethodsUnit. A clean build checks most of this. A simple test should confirm the factory returns the Ponto proxy for REPLICADOR_PONTO and the Unit proxy otherwise.